MsgTypePopWindow and several neighbouring popup and dialog classes (FriendPopWindow, GroupPopWindow, PictureDialog, MyAlertDialog and others) are indented with four spaces. The rest of the project uses tabs, so these files stand out. Mixed indentation makes them awkward to edit in a tab-based setup and produces noisy whitespace churn whenever someone's editor normalizes them. The wanted outcome is for these classes to use tab indentation like the rest of the codebase, with no change at all to their behaviour, layouts, listeners or public methods.

MsgTypePopWindow is a small PopupWindow subclass. Its constructor inflates R.layout.pop_msg_types at MATCH_PARENT width and WRAP_CONTENT height, sets a transparent ColorDrawable background and makes the window outside-touchable. setButton1 through setButton4 hook R.id.btn_news, btn_getlike, btn_getscore and btn_sendscore through a private bind helper. That helper dismisses the window and then forwards the click to the caller's listener if it is not null. The logic is fine. The only problem is that every line is indented with four spaces. The sibling popups and dialogs are the same, so these files are probably the ones written before the project settled on tabs.

I'm converting the leading whitespace to tabs one level at a time: one tab per former four-space level, and four tabs for the continuation line of the super(...) call so it keeps its double-indent look. I'm leaving everything else alone. Every token, blank line, the anonymous OnClickListener, the null check and the order of dismiss() before the callback all stay as they are. I'm not reformatting the whole file with an IDE profile, because that could also rewrap lines or reorder imports and mix real edits into what should be a pure whitespace change.

The same treatment goes to FriendPopWindow, GroupPopWindow, PictureDialog, MyAlertDialog and whichever other files in this group still use spaces. That way reviewers can check the whole set with a whitespace-ignoring comparison and see no differences. No new test is needed. The check that matters is that the project still compiles and that the popup buttons still dismiss the window and call their listeners as before.